In the chat message list, tapping a message while its row is being removed or rebound can crash the app. Separately, if the user's avatar drawable name doesn't resolve, a broken avatar is shown instead of none. Both should be handled gracefully.

The click handler for a message passes getAdapterPosition() straight into toggleTimestamp. During layout changes or item removal that call can return RecyclerView.NO_POSITION (-1), and toggleTimestamp then works with an invalid index, which probably throws or toggles the wrong item. I'll read the position into a local, return early when it equals NO_POSITION, and otherwise toggle as before. Clamping or ignoring only out-of-range values would hide the real signal; NO_POSITION is the documented "no valid position right now" value, so checking it explicitly is clearest.

The avatar code calls Resources.getIdentifier and checks resId != -1, but getIdentifier returns 0 when nothing matches, never -1. So an unknown avatar name still reaches setImageResource(0) and makes the view visible. The check should be against 0. A test should cover an unresolvable avatar name (view not made visible) and a click when the holder has no adapter position (no toggle, no crash).